The transaction list presenter still reads a response's result code and errors list, and it routes failures through the old accounts-named callback. Other presenters read a status and a messages list. The transaction screen should follow the same response and listener conventions so the rename across the codebase stays consistent and compiles.

TransactionPresenter branches on response.getResultCode(). When the code is 1 and the page has transactions, it stores getNextPage() in the shared AppConfig.statusCode and delivers the rows. When the code is 1 and the page is empty, it forwards getErrors() to onErrorsLoaded. Any other code goes to onAccounts with getErrors(). Elsewhere presenters and controllers are moving to getStatus(), getMessages() and an onMessages callback. That probably includes the listener and the response model this presenter uses, so leaving this file alone would break the build.

I am keeping the three branches and the AppConfig.statusCode write exactly as they are, and only renaming what gets read and called. The empty-page branch still goes to onErrorsLoaded, now with the messages list. The listener interface and the response class still need a look to confirm the new accessors exist. A test should pin down each of the three routings: status 1 with rows, status 1 with an empty page, and any other status going to onMessages.